Some of our coroutine and renderer classes still depend on in-house helpers, a four-argument function interface and a list utility, where the Kotlin standard library already provides the same things. The duplicates should go, so that these classes rely only on the standard library. Nothing the classes compute should change, including the single-item open-output action for a browsable destination.

WorkflowStateCoroutine extends SuspendLambda and implements the in-house QuadFunction. When it builds CommonUIModelDeps, it uses Lists.of to wrap an OpenOutputDestination into a one-item list if the destination is browsable, and otherwise uses EmptyList.INSTANCE. The file already calls CollectionsKt.toList on the map's entry set, so the standard collections helpers are already in use here. That makes the separate listutil dependency redundant. QuadFunction also duplicates kotlin.jvm.functions.Function4, and a SuspendLambda taking four values is normally expected to implement Function4 anyway. I switch the interface to Function4 and replace Lists.of with CollectionsKt.listOf. The list is still a single element, so the result is the same.

Other classes move in step, such as ActionDispatcher, which goes from Lists.listOf to CollectionsKt.listOf, and UpscaleContentRenderer, which moves to Function4. Any caller that casts to or refers to QuadFunction or Lists needs checking, and so does the invoke signature. Function4's invoke takes four Object arguments, so the existing method should match, but that still needs confirming. A test should check two things. A browsable destination yields exactly one OpenOutputDestination in the actions. A non-browsable destination yields an empty list. The test should also confirm that the instance can be invoked through Function4.